The view binder classes wrap every `finder.castView(...)` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that clutter the generated-style binding code. Drop them so field assignments rely on the finder's own typed return, keeping the binders consistent and easier to read.

In `AdvanceGuideActivity$$ViewBinder.bind`, `tvClose` and `ivGuideBook` are set from `finder.castView(finder.findRequiredView(...), id, description)`, with an outer `(TextView)` or `(ImageView)` cast around the call. `castView` probably already returns a generic type inferred from the assignment target. If so, the explicit cast adds nothing, and it duplicates the field type in a second place that could drift. I'll remove the cast and keep the `castView` call so the required-view lookup and its id and description strings stay exactly the same.

The same pattern runs through the other binders, including the upgrade, interested-in-me, focus, dialog and fragment binders, so I'm updating them together. That covers custom types like `ConversationLayout` and `CustomViewPager`. One thing still needs a look: `castView`'s declared signature, to confirm it is generic. If it isn't, removing the cast won't compile. Compiling the project is the main check. A binding test should confirm each field still gets the right view and that a mismatched view type still fails.